The played-games history screen no longer fits the rest of the app. Its view model still expects the old view interface and the fragment's old navigator field name. Its data binding also looks for the games list under a name the view model does not expose. The screen needs to work with the current host type and the fragment's navigation helper, so that tapping a past game still opens its result screen and the list shows up again.

Today the click handler casts `owner` to `IHistoryPlayedGames`, then casts that to `HistoryPlayedGamesFragment` and reads its `navigator` field. It uses that to open `FinishedGameResultFragment` with a `GameFinishedModel` built from the tapped `RoomResModel`. The other view models (gems history, avatars tab, room categories, the room ability handler) now reach navigation through a `fragmentHelper` field on their fragments. The view contract lives in the `app.hosts` package as `HistoryPlayedGamesHost`. I'll switch the cast and the field read to match. I still need to check that `HistoryPlayedGamesFragment` declares `fragmentHelper` as a type assignable to `Navigator` and implements the new host type, since both casts depend on that.

The binding reads `items`, while the view model only has `playedGamesList`. I won't rename the field, because other code probably still writes to `playedGamesList`. Instead I'll expose `items` as a second reference to the same `MutableLiveData`, the same approach the room categories and avatars view models take. Posting under either name then reaches the same observers, and nothing can drift apart. Clicks with null items stay ignored, and the requestCode and ArgumentStore handoff stay as they are. A test should pin that `items` and `playedGamesList` are the same instance. It should also check that tapping a `RoomResModel` opens the result fragment through the fragment's helper with the model stored under the expected key.